Several names in the swap controller say something other than what the code does, and that keeps misleading anyone reading or calling it. The public check used by the hand-selection mixin sounds like "any swap is running" but is true only during a synthetic offhand use. The fluid pickup helper is named for lava but also picks up water. The bucket-sound helper is named for priority but returns a pitch. The hotbar loops hard-code their bound, and one lambda parameter is oddly named. The names should match behaviour, and nothing the player sees or hears should change.

SwapController exposes isSwapInProgress(), which returns applyingUse && offhandSwap. Its own doc comment says it is true only while a synthetic use of an offhand item is running. A main-hand swap leaves it false, so the name promises more than the method checks. The hand-selection mixin uses it to decide whether only OFF_HAND is tried. A reader of the mixin could easily believe every swap forces the offhand. I am renaming it to isOffhandUseInProgress so the call site says what it means. The body stays the same, so the mixin's return of a single-element OFF_HAND array is gated exactly as before. The mixin's call has to be updated at the same time, or the project will not compile. I also need to search the project for any other callers of the old name.

tryCollectLava has the same problem. Its first check compares the fluid type against lavaMode ? Fluids.LAVA : Fluids.WATER, and the tick handler also reaches it for Auto Extinguish and Bswap Obby, which pick up water. I am renaming it to tryCollectFluid. It has a single call site, in the pending-place branch, and that call changes with it. The condition around that call (webLava, lavaSteal behind premiumEntitled, autoExtinguish, bswapObby) is left exactly as it is. This is only a rename.

priorityFor maps message prefixes to floats: 0.65 for Auto Extinguish, 0.8 for Web Escape, 0.95 for Bswap Obby, 1.25 for Lava Steal, and 1.0 for anything else. Its doc already calls these pitches. playSwapFeedback passes the result as the pitch argument of playSound. pitchFor is the accurate name. Only that one caller moves with it.

The three hotbar loops in the trigger-block planner, the pressure-plate branch and findChargedCrossbowSlot all use a literal 9. I am switching them to the shared HotbarSearch.HOTBAR_SIZE constant so every hotbar search in the code uses the same bound. Before I rely on it, I need to confirm that this constant exists and is 9. If it were anything else, these searches would silently cover a different set of slots than slots 0 to 8, which is what the nearby comments describe. I am not touching getStackInSlot or the per-slot checks.

In the cobweb targeting statement, the lambda parameter is called e2, while the two lambdas right after it use e. Renaming it to e makes the three lambdas read alike. Java rejects a lambda parameter that shadows a local variable, so I should check that the enclosing method has no local named e in scope at that point. The neighbouring lambdas already use e, which suggests it is free, but the compiler will settle it.

No behaviour should change, so tests should pin the existing behaviour down under the new names. isOffhandUseInProgress should be true only when applyingUse and offhandSwap are both set, and the mixin should return only OFF_HAND exactly then. tryCollectFluid should still accept a water source in extinguish mode and a lava source in lava mode, and reject the wrong fluid. pitchFor should return the same values for each prefix, with 1.0 as the fallback. The hotbar searches should still find an item in slot 8 and never look beyond it.